Every ad listener, loader and callback reports caught exceptions through a shared logging helper whose class and method names (`a_2` and `p`) say nothing about what they do. This makes the error paths hard to read, search and maintain. The helper should have a descriptive name that says it logs an error with a tag. Its behaviour and every existing message should stay exactly the same.

Today each catch block, such as the ones around request, click and fail-to-load reporting and the `getAdSourceName()` lookup in `BannerAdListener`, calls `com.google.firebase.crashlytics.internal.model.a_2.p(...)`. It passes a message, the exception and `AnalyticsLogger.getInstance()`. At the other call sites shown it also passes the tag "PTB_LOG_ADS" and `AppsKitSDKLogType.ERROR`. The calls work, but why the helper is named `a_2.p` is unclear, and nothing in the call tells a reader what it does. I'll rename it to `ErrorLog.logWithTag` in the same package. Its parameter list and behaviour stay unchanged, so each call site only swaps the qualified name.

I could keep `a_2.p` and add a forwarding alias, but that leaves two names for one thing. A straight rename is cleaner. The helper's own definition has to move as well. Every caller is fully qualified, so no imports need changing. The callers include Kotlin code like `AdStateStore` and many Java classes: the interstitial, rewarded and native loaders and callbacks, and `CallbackHandler`. I still need to search the project for any remaining `a_2.p` references, and check whether any keep rules or reflection refer to the old name. A successful build is the main check. A test should confirm that when something like the ad source lookup throws, the error is still logged once, with the same message and error type as before.